The bookmark save listener is hard to read and does work nobody uses. After updating a bookmark it queries the same row back, copies every column into local variables, and then drops them, so each edit costs a second provider round trip for nothing. It also keeps shadow copies of its own fields and casts list elements it should not need to cast. I want the listener cleaned up so that saving a bookmark, whether a new one or an edit, behaves exactly as it does now: same validation, same toasts, same stored values, same list refresh.

Right now onClick does three things. It validates the name and URL inputs. If bookmarkId is above 0 it builds ContentValues and updates the row at activity.selectedBookmark.rowId. Otherwise it builds a new Bookmark and saves it. Along the way it copies this.activity, this.bookmarkId and this.folderSpinner into locals with the same names or near-identical names, which adds nothing. After the update call it opens a cursor on the same URI with BookmarkDbHelper.BOOKMARK_COLUMNS, reads createdOn, description, iconUrl, the images, url, name, orderId, type, rowId and folderId into locals, and closes the cursor. None of those values are used afterwards. The list is reloaded from scratch with Bookmark.loadAll anyway.

The problem is dead code that looks like it matters. A reader assumes the re-query feeds something, such as refreshing selectedBookmark, and it doesn't. It also costs an extra content provider query on every edit. I'm deleting the whole cursor block and the now-unused ContentResolver, Cursor and BookmarkDbHelper imports. I'm not turning it into a real refresh of selectedBookmark. That would add behaviour, and the loadAll call already rebuilds activity.bookmarks from the provider.

For the locals, I'll use the fields directly: activity, bookmarkId and folderSpinner. The same goes for the ArrayList alias used for the null/empty check when computing nextOrder. The currentTimeMillis local only feeds bookmark.createdOn, so I'll inline it. The (Folder) and (Bookmark) casts on activity.folders.get(...) and activity.bookmarks.get(0) are there because the lists were treated as raw. Dropping them, along with the Folder and ArrayList imports, only compiles if those fields on MainActivity are declared with element types. I still need to check that, and adjust the declarations if they are raw. The same pattern appears in FolderSaveListener, ExportBookmarksTask and FolderBookmarkListActivity, so I'll tidy those consistently while I'm at it.

Edge cases to keep intact: an empty name or URL still shows the "Bookmark name and URL is required.." toast and returns before any write. Any bookmarkId of 0 or less still takes the insert path. Spinner position 0 still means folderid 0, and position n still maps to activity.folders at index n − 1. The update still targets selectedBookmark's rowId, not this.bookmarkId. I keep that exactly as is and don't quietly "fix" it in a cleanup. nextOrder stays 0 for a null or empty bookmarks list and otherwise is the first entry's orderId plus one. The removed cursor block had no observable effect beyond the query itself, which the provider answered and the code discarded. The update result, toast text and reload order are untouched.

Nothing outside this listener needs to change for the behaviour to hold, apart from the list field typing mentioned above. BookmarkDbHelper.BOOKMARK_COLUMNS may lose a caller here, but it is probably used elsewhere, so I leave it alone.

A test should pin down the observable contract. With an empty name or URL, no insert or update reaches the provider. Editing with spinner position 0 writes folderid 0, and position 2 writes the rowId of folders[1], against the selected bookmark's URI. Inserting into an empty list gives orderId 0, and a first entry with orderId 9 gives 10. Description equals the URL text, and type is "new". Ideally it also checks that an edit issues exactly one update and no follow-up query for that row.